The app-update download flow can leave the progress dialog showing forever. This happens when the download URL is invalid, when the download coroutine throws, or when installation fails. The dialog should always close on these failures so the user is not stuck. Separately, the production API base URL should use HTTPS.

In NetManager's download routine, the progress dialog is probably shown before the URL is validated. If RegexUtils.isURL rejects the URL, the code returns early and the dialog stays up. The coroutine launched on scope has a CoroutineExceptionHandler that only prints the stack trace, so a failure in call.await or later processing also leaves the dialog on screen. The install step's catch block prints and toasts "安装失败" but likewise never dismisses. I'll add progressDialog.dismiss() on each of these three paths: the early return, the handler, and the install catch.

A try/finally around everything looks tempting. But the success path finishes the activity with ActivityUtils.finishActivity, and whether the dialog should close there first still needs a look. Targeting only the failure paths keeps the happy path unchanged. Dismiss is probably safe to call twice, but that should be checked. The handler may run off the main thread, so dismissing there needs confirming.

Separately, the PUBLISH baseUrl moves from http to https. The DEVELOP and test URLs stay on http.

A test should confirm the dialog is dismissed for an invalid URL, a thrown download error, and an install exception.